ReportDamageInfoActivity and its sibling screens extend the base activity with missing or mismatched type arguments, and their onResult overrides take a raw Result. Each screen should declare its own state, event and action types, so results arrive typed and the screens compile consistently with Hilt.

Right now ReportDamageInfoActivity extends BaseActivity with no type arguments, and its onResult takes a bare Result. The base classes are generic over state, event and action. BaseFragment, for example, declares onResult with Result of nullable S. A raw or mismatched declaration therefore does not line up with them. Other screens show the same drift. PoliciesActivity passes Result and a view model as type arguments. HealthcareBudgetListActivity passes only its view model. Fragments use Result with a star projection or a nullable S. I'll make each screen extend its Hilt-generated base, Hilt_ReportDamageInfoActivity here, with its own State, Event and Action types. Its onResult then takes Result of ReportDamageInfoState.

The onEvent cast to ReportDamageInfoEvent probably becomes unnecessary, but I'll leave it and check it later. The BaseFragment signature drops the nullable S, so every fragment override has to follow. ReportDamageInfoState, Event and Action need to exist with matching names, which I still need to confirm. The key check is that all these screens compile against the generic base and still handle Error results as before.